Our callback dispatcher classes implement project-local functional interfaces (ValueConsumer, ResultFunction, ValuePredicate, and similar) rather than the RxJava types they stand in for. Because of this they cannot be passed directly to RxJava operators. They should implement RxJava's own Consumer, Function and Predicate so they plug straight into streams.

This CallbackDispatcher currently imports ValueConsumer, ResultFunction and ValuePredicate from app.functions and implements them alongside the listener interfaces, such as SwipeRefreshLayout.OnRefreshListener, ResultCallback and Toolbar.OnMenuItemClickListener. The same local wrappers, under different packages, appear across many dispatcher classes. Some are opaque, like the fu and a_2 interfaces. RxJava code can't accept them without an adapter. I'm swapping these for io.reactivex.functions.Consumer, Function and Predicate. I'm not adding adapter lambdas at each call site, because the classes already have the matching shapes: accept, apply and test. Switching the implemented types removes the indirection everywhere at once.

In this file, only the imports and the implements clause need to change. The kind-based dispatch stays as it is. That includes the documented ClassCastException when an instance is used through the wrong method. I still need to check two things. First, that the method signatures line up with RxJava's, since apply and test probably declare throws Exception. Second, that nothing else in the project still references app.functions. A compile check plus a test that passes an instance to an Observable operator would pin this down.